The remote-control tests cover connecting to the classroom PC and the photo flow, but several parts of the remote screen have no coverage. The untested parts are the volume pad sending plus and minus steps to the PC, the offer to reconnect after the PC drops, the confirmation asked before closing the remote, and picking one of several oral-assessment texts the PC offers. Regressions in these dialogs would go unnoticed. Tests are wanted that drive each of these through the real UI against the fake PC server and check what the PC receives and what the phone shows.

The test class already has a `connect()` helper that brings up `RemoteControlActivity` against a `ClassroomPcServer`. It also uses `Screen` helpers to idle, await conditions, read visible texts and find views inside dialogs. The existing tests exercise the photo path. Nothing touches the menu popup, the volume pad, the reconnect dialog, the quit dialog or the oral text list. I want one scenario per dialog, driven only through clicks and touches, with assertions made on what the fake PC recorded where that is possible.

Opening the volume pad takes two steps. First I tap `iv_more`. Then, in the latest popup window that Robolectric tracks for the application, I tap `rl_volume`. I'm putting that in a small helper because two tests need it. The plus and minus buttons probably react to touch events rather than to clicks, since volume pads often repeat while held. So I dispatch a real ACTION_DOWN followed by an ACTION_UP built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, 50 ms apart. A `performClick` might not reach the handler. The pad can stay open between presses, so the press helper opens it only when `Screen.inDialog(button)` returns null. The test then checks that the PC received exactly one `req.volume.addvolume` and one `req.volume.minusvolume`. Exactly one matters, because a press must not repeat.

For the lost connection I stop the server after connecting, keeping its port first. Then I wait until the remote shows "连接失败，点击重新连接". Opening the volume entry should now show the reconnect dialog instead of the pad. I wait for text containing "连接失败" inside a dialog, then check that `btn_re_connect` is shown. The server restarts on the same port via `ClassroomPcServer.start(port, 1)`, and it has to go back into the `pc` field so later assertions and teardown see the new instance. After tapping reconnect I expect "已连接到PC端" and exactly one `resp.auth.gettokeninfo` on the new server. That count shows the auth handshake actually ran again rather than the UI just changing its label.

Closing goes through a confirmation. Tapping `iv_close` and then `tv_cancel` must leave the activity running, which needs an `assertFalse`, a new import. Doing it again and tapping `btn_confirm` must finish the activity. Both branches go in one test, so cancel is shown not to be a one-shot that breaks the second attempt.

For oral texts, the fake PC gets two offers set up before connecting. The texts are "Good morning, teacher." with id 7 and "Nice to meet you." with id 8. RECORD_AUDIO has to be granted before tapping `bt_voice`, or the permission path probably intercepts the tap. The list should show the heading "评测文本（2）". I put the visible texts into the assertion message so a failure shows what actually rendered. Rows are in a `RecyclerView`, which needs the androidx import. I walk its laid-out children, match `tv_content`, and click that row's `fl_item`. I pick the second text on purpose, so that just opening the first item cannot pass. The PC must receive `req.oral.showdetailpage` with id 8, and `KtbOralActivity` must start and display the chosen sentence.

One edge case is timing. Each network effect is awaited before asserting, because messages reach the fake PC asynchronously. Another is row lookup. Children of the `RecyclerView` only exist if it has been laid out in the dialog. With two items they should both be bound. If the click never fires, the await on showdetailpage will fail and point to that step. `pressVolume` assumes `inDialog` can see the pad's buttons. If the pad is not a dialog, that helper still needs a look.